Every screen and list adapter that applies theme colors calls the color lookup under the odd name `getColor3`. The name says nothing about what sets it apart, and it scatters an unclear variant across the app. All of these callers, including the "about" screen's top bar, title, content and Sophia section, should use one plainly named theme-color lookup, and every current color key should keep resolving to the same color.

The about screen currently sets six colors through `LayoutLoader.getColor3(XSobre.this, ...)`. They cover the xlarge top spacer, the top bar, the menu title text, the content background, and the Sophia background and text. The same pattern repeats in Sobre, Calendario, both boletim detail screens, and the avisos, arquivos, chats and channels adapters. The trailing "3" is unexplained, so I want every caller on one canonical `LayoutLoader.getColor(context, key)`. I'm keeping the same arguments, an activity or context plus a theme key such as "CorSobre" or "CorTextoSophia", so each call site is a pure rename. I considered leaving `getColor3` as an alias, but that keeps the ambiguity alive. A clean switch across all callers is simpler, provided `getColor` returns the same values that `getColor3` returns for these keys.

Before switching, I still need to check inside LayoutLoader whether `getColor` already exists with different semantics, for example a different fallback for missing keys or a different parsing of the stored value. If it does, I have to reconcile the two rather than just rename. Other callers in files I'm not touching here also have to move. A useful test would resolve a few known keys and confirm the colors match the old results, including the missing-key behavior.